In this copy of IndexSearchService_PortType, every method declares its parameters as p0, p1 and p2. Those names say nothing about what a caller is meant to pass, so IDE hints and generated docs are useless. It is easy to confuse the conversation handle with the object path, or the parameter values with the options. Other copies of the same port-type interface, and the related BatchReportService_PortType, are being given descriptive, shared parameter names. This one should match them, so the whole set of service contracts reads the same way. Method names, types, order and exceptions must not change.

Today the interface declares thirteen remote methods, each taking final parameters named p0, p1 and p2. Most take an AsynchRequest, a ParameterValue array and an Option array and return an AsynchReply. Two differ in the first argument: run takes a SearchPathSingleObject and runSpecification takes an AsynchSpecification. cancel and release take only the AsynchRequest and return void. The names carry no meaning, which is the whole problem. A reader has to infer from the type alone that the AsynchRequest is the ongoing conversation, and has to remember which array holds values and which holds options.

I want to rename the parameters and nothing else. The AsynchRequest becomes conversation, matching the existing comment on release, which already calls it "the conversation". The arrays become parameterValues and options. run's first argument becomes objectPath and runSpecification's becomes specification. The sibling interfaces are adopting exactly these names. Names that follow the types, such as asynchRequest or parameterValueArray, would also read fine, but they describe the type rather than the role. Sharing one vocabulary across all the port types makes them easier to compare. I am keeping the final modifiers, the formatting and the javadoc on release, so only the names move.

Parameter names in a Java interface are not part of the method signature, so implementers and callers still compile unchanged. The RMI contract depends only on method names and types, so it is unaffected. One case to watch is wait: it overloads Object.wait, and renaming its parameters leaves its three-argument signature as it is. Anything that reads parameter names by reflection could see different names if the code is compiled with parameter metadata. That is probably not relied on here, but I should search for it. The implementing stub classes probably still use their own parameter names. Their behaviour is unaffected, though making them match is optional follow-up work. The other port-type interfaces are being renamed the same way.

No behaviour changes, so no new functional test is needed. What should hold is that the project still compiles and that every method keeps the same name, parameter types, order, return type and throws clause. A reflection-based check comparing the declared methods before and after would pin that down if one already exists. Otherwise a clean build plus the existing stub tests is sufficient.